The onMethodCall handler that serves the "mango_routing" settings carries noise that hides its logic. It has bare getClass() calls used only as null checks, and it casts call.method to String even though the field is already a String. The handler should read plainly, with the same behavior for "get", "list" and "save".

Right now onMethodCall calls call.getClass() before opening the "mango_routing" preferences, and it casts call.method to String. In the list branch it calls set.getClass() on the result of prefs.getStringSet("allowed_apps", EmptySet.INSTANCE) before turning it into a list. These getClass() calls only act as implicit null checks, and the cast adds nothing. The rest of the file relies on call anyway: the method-name switch dereferences call.method right away, so a null call still fails at once. The set can only be null if the preferences return null despite the non-null default. Even then, CollectionUtils.toList probably dereferences it soon after, though that needs a look.

I am dropping the statements rather than replacing them with explicit Objects.requireNonNull. They guard nothing the next lines don't already touch, and related cleanups elsewhere take the same approach of removing redundant casts and getClass() calls. The hash-then-equals dispatch and the "enabled"/"apps" map stay as they are. A test should check that "list" still returns selected_only under "enabled" and the allowed_apps set as a list under "apps". It should also check that unknown names still end in notImplemented.